The authorization code computes the diagnostic library's fingerprint and saves the downloaded authorization file through utility calls whose class and method names are unclear, such as `d_2.a` and `e_2.a`. Nobody can tell what they do without opening the library, and the same calls appear across the app. Readers should be able to see at a glance that these steps hash a file and write a stream to disk, with no change in behaviour.

In AuthorizationUtil, the unauthorized-bean path sets `setLibDiagSoMD5` from `d_2.a` on the library file under `authPath`. Both download callbacks pass the response byte stream to `e_2.a` with a target file, but only on an HTTP 200 with a non-null body. The second callback then recomputes success from that same check. Judging by how they are used, `d_2.a` returns a file's MD5 as a string and `e_2.a` writes an input stream to a file. The names say none of this, so every reader has to work it out again. The same classes are imported in TabScanAPI, WarrantyFragment, VCIUpdateUtils, the Tpms fragments, UpdateManagerActivity and TabScanApplication.

I want to point these calls at the library's descriptive entry points: `EncryptUtils.encryptMD5File2String` for the hash and `FileIOUtils.writeFileFromIS` for the stream write. Wrapping the unclear calls in local helpers would only add a layer of indirection. Calling the named API directly keeps every call site readable and consistent across the app. I will leave the surrounding logic alone, including the 200/body guard and the success recomputation. The boolean result of the write is still ignored, as it is now.

This has to be done across the whole app in one pass so that no imports of the old names are left over. That includes the File and String overloads of the MD5 call and the read and delete helpers in other classes. A test should check two things. First, the MD5 string for a known library file has the same value and format as before. Second, a 200 response with a body produces a byte-identical auth file, while a non-200 response writes nothing.